When Google Play services are missing and the init mode is "both", push initialization reports failure instead of falling back to the other push channel. In every other mode no result is reported at all. Fallback should work, and other modes should report failure. Download URLs containing '%' also come out wrong.

In the branch where Google Play services are unavailable, the check on `PushManager.INIT_MODE_BOTH` is backwards. With "both" mode, the code sends `PushConstants.INIT_FAIL`, even though that mode exists so the DPS channel can take over when Google is absent. With any other mode, nothing is sent, so the caller's handler waits forever. I mean to make "both" call `dpsInit(context, session, msg)`, which the class probably already uses for the DPS-only path, and send `INIT_FAIL` in the else branch. I need to check that `dpsInit` always completes `msg` on both success and failure, so the message is sent exactly once. A test should cover both modes without Google support and assert exactly one result message each.

Separately, `new_url` is built by passing an already-concatenated string to `String.format` with no arguments. Any '%' in `arr[1]` or `fileName`, such as a URL-encoded name, is then read as a format specifier and can throw or garble the URL. Plain concatenation gives the intended string. A test with a '%' in the filename should pin this down.